Confirming an auto-supply scheme sends the request and then puts up the "waiting" tip every time, even if a network waiting dialog is already on screen. Repeated or overlapping requests could stack dialogs. Both branches should show the tip only when none is visible, matching other request screens.

In AutoSupplySchemeConfirmListener, both branches of onClick send the request through GameRequests.send. The else branch first reads the current town and sets its seed as the city id. Each branch then calls activity.showWaitingDialog with PT_COMM_WAITTING_TIP. As far as I can tell, showWaitingDialog shows a dialog without checking whether one is already up. So a second confirm before the reply arrives probably layers another waiting dialog on top. Other request listeners, such as the auto-supply food toggle and the barracks listeners, are moving to showNetDialogIfHidden, and this listener should behave the same.

I am swapping both call sites for the activity's showNetDialogIfHidden with the same tip string. The request logic stays untouched. I could guard with a visibility check inside the listener, but that would duplicate dialog state the activity already owns. I still need to confirm that the activity type this listener holds exposes showNetDialogIfHidden. A test should confirm in each branch and check that the tip text appears. It should also check that a second confirm while the dialog is visible leaves exactly one dialog.